Uncaught Java exceptions stop at our crash handler while reporting is enabled. The crash is recorded, but the handler that was installed before ours never sees it, so the platform's normal crash behaviour is lost. Recorded stack traces also repeat each cause. Native crash reporting has a similar gap when the server refuses a request. If the report endpoint refuses, the minidump should still be uploaded. If the upload endpoint refuses, later reports must not stall behind it, and the minidump should go up once uploads work again. Crashes must be recorded without being swallowed or lost.

Right now `ExceptionHandler.uncaughtException` records the crash through `handleException` while `enabled_` is set, and then stops. The comment in `handleException` says so: the previous handler is not called. That means whatever `oldExceptionHandler_` holds, such as the platform default or another library's handler, never runs for crashes we record. `getStackTrace` has its own flaw. It walks the cause chain and calls `printStackTrace` on every link, but `printStackTrace` already prints the "Caused by" sections. Every cause therefore shows up once for its own level and once for each level above it.

The fix is to call `oldExceptionHandler_.uncaughtException(thread, ex)` right after `handleException`, when the old handler is non-null and `ex` is non-null. The null-exception path is treated as a deliberate developer report, so it should not reach a previous handler. The other option the code suggests is to keep forwarding only when reporting is disabled. That keeps the swallowing behaviour, which is the actual complaint. The call stays inside the existing catch-all, so a failure in our own recording is still contained. For the trace, a single `printStackTrace` on the top throwable is enough, and the comment should say why. `handleException`'s comment also needs updating to describe the hand-off.

On the native side, the minidump upload probably needs to be separated from the report POST in the Countly code. Today a refused report likely drops the file, and a refused upload likely blocks the queue that sends later records. I still need to look at that code before deciding where the retry goes.

In the test, J6 should capture the forwarding. I install a default handler that pushes into a `LinkedBlockingQueue` and construct a new `ExceptionHandler` so that it takes that handler as its old one. Then I throw from a fresh thread, poll for up to 20 seconds, and check the message. The record must still reach the server, so `fields` gets called on it as well. The original default handler is restored in a `finally` block so later tests are not affected. The polling loop that waits for a minidump (200 rounds of 100 ms) should become an `awaitFile` helper, because J7 needs it twice. First, J7 points `setReportUrl` at a missing path, raises a native crash, and expects the minidump to arrive anyway. Then it restores the URL and expects the crash record. Second, it points `setUploadUrl` at a missing path, raises a crash, and checks that a following `info` record still gets through. Finally it restores the upload URL and waits for the dump to arrive late.